When the bound point has no position (the value is null), the point controller widget stays as it was. It shows stale LEDs and a stale knob setting, and a stack trace gets printed. A missing position should show the unknown state: both LEDs off and the knob at 1.

Right now the refresh method casts binderPosition.getEValue() to DccPointPosition and switches on it. STRAIT lights the straight LED and sets the knob to 0. TURNED lights the turned LED and sets it to 2. UNKNOWN and the default branch clear both LEDs and set it to 1. A null value makes the switch throw a NullPointerException. The catch around the switch only prints the throwable, so the widgets keep whatever they showed before. That is wrong for a controller whose point has no position yet or has been unset.

The simplest fix is to map null to DccPointPosition.UNKNOWN before switching. That reuses the existing UNKNOWN branch, so there is no separate null check that duplicates the LED and knob code. I'll update the comments to match: null now counts as unknown, and the catch only covers other failures. A test should bind a point with a null position and assert both LEDs are off, the knob is at 1, and no exception is printed. It should also check that STRAIT and TURNED still map to 0 and 2.